The fragments' anonymous listeners and xUtils HTTP callbacks still use meaningless parameter names such as arg0 and arg1. Readers can't tell what each argument means. Give these parameters descriptive names that match the interfaces they implement, across the affected screens, with no change in behaviour.

In FrgFriendinfo, the back-button View.OnClickListener takes its view as arg0. Both Callback.CommonCallback<String> instances passed to x.http().post name the cancellation exception arg0 and the error arguments arg0 and arg1. Those names say nothing. In onError you cannot tell the Throwable from the boolean flag without looking up the interface. The same pattern appears in the other fragments and in Mysqhy, and FrgPersoninfo's create(Bundle) is also affected. I'll use the names the libraries use: v for onClick, cex for onCancelled, ex and isOnCallback for onError, and savedInstanceState for the Bundle.

This is only a rename. Java does not check parameter names when overriding, so signatures and dispatch stay the same. The bodies here are empty or only call getActivity().finish(), so nothing references the old names. In other files a body might use arg0. In FrgPersoninfo, FrgMypingjia, FrgMyguanzhu and FrgMydongtai it does not, but the files still to be changed need a look. There is nothing new to test. A clean compile and unchanged behaviour on error, cancel and back are enough.